Every injection point currently gets its own OkHttpClient instances, Jackson ObjectMapper and AnalyticsTracker. That wastes connection pools and threads. Worse, analytics events end up split across separate in-memory trackers, so the recent-events history is incomplete. These objects should exist once for the whole application, and every consumer should share the same instance.

Today the provider methods in HttpClientModule are unscoped, and so is AnalyticsTracker. Dagger therefore calls them again for each dependency that asks. Each call to provideNonAuthorizableHttpClient builds a fresh OkHttpClient with its own connection pool and dispatcher. provideAuthorizableHttpClient takes a @NonAuthorizableHttpClient client as a parameter, so it receives yet another fresh instance, and provideObjectMapper re-registers the Kotlin module each time. AnalyticsTracker keeps its latest events in memory, so separate instances each hold only part of the history. Tying these to the existing ApplicationScope annotation makes Dagger cache one instance per application component. I prefer that to hand-rolled static singletons, which would bypass the graph.

What else has to change: the component that installs HttpClientModule and can inject AnalyticsTracker probably needs to be annotated with ApplicationScope, or the build will fail on a scope mismatch. I still need to check that. A test should confirm that two lookups of each qualified OkHttpClient, the ObjectMapper and AnalyticsTracker return the same instance. It should also confirm that the authorizable client is derived from that shared non-authorizable one.